Monster setup and hit handling in the battle code bury two tuning values as bare literals: the 0.9 shrink applied to every non-block monster's hit scale, and the 50-degree half-width of the weak-point angle window. Balancing either means hunting through the logic, and nothing says what the numbers are for. I want both values held in one named, adjustable place, with today's numbers and behaviour unchanged. While in there, clear out the redundant casts, temporaries and ternaries around these paths so the damage and setup code reads plainly.

Today, when a monster of non-zero `_type` is set up, its hit scale is `hitScaleList[_type-1]` multiplied by a literal 0.9f, while the block type (0) gets a flat 1.0f. In `hitReAction`, after the hit rotation is normalised into the range from -180 up to but not including 180 degrees, a hit counts as a weak-point hit when `rot` lies between -50.0f and 50.0f inclusive, which sets `zokusei` to 99 and applies the weak-point multiplier. Both numbers are design knobs written as anonymous literals in the middle of the logic.

I'll refer to them as `hitScaleRatio` and `_week_limit`. First I need to check whether these members already exist on the class. If they don't, I'll declare them with the current values, 0.9f and 50.0f, so behaviour is identical. The comparison keeps the same shape, `-1 * _week_limit <= rot && rot <= _week_limit`, so the window stays inclusive at both ends. A field is better than a local constant because the values can then be adjusted per instance or from wherever stage data is applied. A lookup keyed by type would add structure nobody has asked for yet.

The remaining edits are tidying that must not change results. `_boss_flg = (_unit_script.week != 0) ? true : false` is just the comparison itself. The `temp` string and the `base_self_atk` constant are only used once, so I'll inline them. `atk = (int)((float)atk * 1.5f)` doesn't need the inner cast, because an int times a float is already promoted to float; the outer truncating cast stays, so the 100 -> 200 -> 300 -> 600 ordering described in the comment still holds.

The `(int)(virtualCarbonAtv / 2)` casts are the one place I need to be careful. If `virtualCarbonAtv` and `virtualCarbonAtvv` are ints, as they probably are, the division is already integer division and the cast does nothing. If either were a float or a long, dropping the cast would either fail to compile against an int `_atkMin` or change the rounding. I'll confirm their declared types before removing the casts. For odd values, integer division truncates toward zero exactly as before.

Nothing else in the file should need to change, but I'll look for any other hard-coded 0.9f or 50-degree uses tied to the same concepts, so the new names don't sit beside stray copies. I'll also check for code outside this file that assumes the window width, such as an indicator drawn around the weak point.

Tests should pin down the following:
- A non-block monster's hit scale equals its list entry times 0.9, and a block's stays 1.0.
- Rotations of exactly -50 and 50 degrees, after normalisation, count as weak-point hits.
- Values just outside that range do not.
- A raw rotation near 360 that wraps to a small negative angle still counts as a weak-point hit.
- `_boss_flg` follows `week != 0`.
- The attack pipeline with `_do_now_atk` and `_do_atk_turn` set produces the same truncated results as before, including for odd starting attacks.
- `_atkMin` is half of an odd attack value, rounded down.